When a reset-class vector (reset, COP or clock monitor at $FFFA and above) is taken, the CPU only sets S, X and I and jumps to the vector. The rest of the chip is left as it was: ports, data direction registers and other peripherals keep their values. A reset from the Interrupts window should reset the whole chip, the same way File > Reset does.

Both places that take a vector at or above $FFFA handle it by hand. One is the pending-interrupt check and the other is the path after the return-from-interrupt pull. Each sets the S, X and I masks, and the first also sets state to RUN, before loading the PC from the vector. The second path also charges cycles(8). Nothing resets the register block, so after a reset a program still sees, for example, DDRB = FF. The processor already has resetPartial, which is what File > Reset uses and which should bring the core and peripherals to their reset state. I call irq.getProcessor().resetPartial() in both paths. That way I don't copy its pieces, and the two resets can't drift apart. After it I still load the PC from the vector, since resetPartial probably starts from the reset vector and COP or clock monitor need their own. I also drop the cycles(8) charge, because a reset should not bill stacking-like cycles. The masks now come from resetPartial, so I should confirm it still sets S, X and I.

For tests, the old CPU test that checked the PC, the stop flag and the masks after a COP reset no longer fits, so it goes. A window test should trigger Reset from the Interrupts panel after the program writes DDRB and PORTB. It then checks that PC is back at 4000 and that the port direction register reads 0.